The news list misbehaves in two ways. getItem returns the whole item list instead of the item at the requested position. And when a news item's updated date is not in yyyy-MM-dd form, the row fails instead of showing a date. Rows should still show the raw date text in that case.

Right now getItem(int pos) ignores pos and returns items, the whole list. Any caller expecting a single news object, such as a click handler doing getItem(position), gets the collection instead. It should return items.get(pos). In getView, the date string is news.getUpdated() split on "T", keeping the first part. That part goes to a yyyy-MM-dd SimpleDateFormat, and newDate starts as null. The parse exception handling probably leaves newDate null, so targetFormat.format(newDate) with the "dd MMM" pattern then fails on a value it cannot format.

I could drop bad items or show an empty date, but showing dateGet unchanged keeps the information visible and costs nothing. So I guard with a null check and fall back to dateGet, and I update the comment to describe that. Tests should pin down three things: getItem returns the element at the given index, a valid date renders as day plus short month, and an unparseable string renders as-is without a crash.